The Me tab has a test-screen entry (the `test_main` view), but tapping it does nothing, so the test screen cannot be reached from the app. Tapping it should open the test screen. From there, the sign action should post a notification, and tapping that notification should launch the app from its splash screen. This lets testers check the notification flow by hand.

In `MeFragment`, the binding wires listeners for things like the diamond hint popup click and the lucky-bag reward refresh. Nothing is attached to `binding.testMain`, so the entry is inert. The fragment probably already has a `goTestMain(view)` navigation helper like its other entries, though I still need to confirm that it exists and starts `TestMainActivity`. The fix is to attach `goTestMain` as the click listener, next to the other binding setup. Writing a fresh intent inline would bypass whatever shared navigation the fragment uses, so I'll reuse the helper.

In `MeJobsTest` I'll add a Robolectric test covering the whole path. It taps `R.id.test_main` on `meTab()` and asserts that the opened activity is a `TestMainActivity`. It then clicks `R.id.test_sign` and gets the first notification from the shadow `NotificationManager`. Finally it resolves that notification's `contentIntent` through `shadowOf(...).getSavedIntent()` and checks that opening it yields a `SplashActivity`. Taking index 0 assumes the sign action posts exactly one notification and nothing else was posted earlier in the test. That should hold because Robolectric gives each test a fresh environment. The new imports are `Notification`, `NotificationManager`, `Context`, the static `shadowOf`, and the two activity classes.